The store class passes bare numbers to several Android and billing calls: the mode for opening the unfinished-purchases preferences, the flags for binding to the billing service, and the response code it expects after a purchase activity returns. Readers cannot tell what 0 or 1 mean without looking them up. Please make these call sites self-describing, with no change in behaviour.

The constructor opens the shared preferences named after the class plus ".unfinished" with mode 0 and binds to the billing service with flags 1. In the activity-result handler, the code treats the purchase as successful when resultCode equals Activity.RESULT_OK and the bundle's response code equals 0. The first of those two checks already uses a named constant, but the second does not, so the condition reads unevenly. None of these values is wrong. The problem is only that the intent is hidden.

I am replacing each literal with the constant that means the same value. Mode 0 becomes Activity.MODE_PRIVATE, flag 1 becomes Activity.BIND_AUTO_CREATE, and response code 0 becomes BILLING_RESPONSE_RESULT_OK. Reaching the Android constants through Activity works because Activity inherits them from Context. It also matches the existing use of Activity.RESULT_OK. BILLING_RESPONSE_RESULT_OK is probably already declared in this class alongside the other billing codes. I still need to confirm it exists and equals 0, or the result check would quietly change. Apart from that, the compiled behaviour should be identical, so no new test is needed. The existing purchase-flow tests, if there are any, should still pass unchanged.